The next-page button and its enabled state in navigation history take a form's page count from its definition. Printing and the page dialog should use the document record's page count. Navigation should use that same count, so "next page" agrees with what the form actually has.

In NavigationHistory, hasNextPage returns true when the current FormPage's number is below page.getForm().getDefinition().getPageCount(). The next-page method makes the same check before it increments pp and calls goToPage. The count comes from the definition, which is a different source from the one used elsewhere. I am moving the page count onto the record. PageDialog will read document.getRecord().getPageCount() instead of getPages().getCount(). TaxPageable will switch from getFormPageCount to getPageCount. Navigation should use the same call rather than keep its own path through getDefinition. Otherwise screen navigation and printing could disagree about how many pages a form has.

The comparisons and the null check in hasNextPage stay as they are. Only the source of the count changes. The next-page method still uses the page without a null check, as its comment says it may. Remaining callers of getDefinition().getPageCount() and getFormPageCount still need a look. A test should use a 3-page form: page 2 reports a next page, and advancing from page 3 does not move.